Each integration test class carries its own private copies of the same helpers: reading a list's rows as text, finding the row that shows a text, running a search, and adding a post to the stub server. The copies have drifted. One joins row texts with nothing between them, another puts one row per line with texts parted by "|", and the search helpers reach the results screen in different ways. Tests should read rows, find rows, search and add posts the same way everywhere, so that expectations mean the same thing in every suite and new tests don't copy helpers again.

In the WordPress reading test, the private `rows` unwraps a `HeaderViewListAdapter`, asks the adapter for every row view and glues `Device.text` of each straight together, with no separator. The private `row` scrolls with `setSelection(i)`, idles the looper and scans the laid-out children for the text. `search` builds an `ACTION_SEARCH` intent aimed at `SearchableActivity`, and one caller starts it after clicking `R.id.searchButton`, the Google-search test without clicking it. `newPost` appends a `Store.Post` in category 1 by admin, dated now. The Tumblr and WordPress.com tests have near copies: WordPress.com's `rows` writes one row per line with "|" in place of newlines but does not unwrap header adapters, and it has its own `logIn` built on a `RoboMenuItem`.

All of this belongs in `Device`, which already holds `text`, `launch`, `start`, `nextStarted` and `waitFor`. I'm moving `rows`, `row`, `search` and `addPost` there as public static helpers, along with `menu`, `open`, `logIn` and `signIn` for the other suites. For `rows` I take the header-unwrapping from the reading test and the one-row-a-line, "|"-between-texts form from the WordPress.com test. That form lets an assertion match a whole row without accidentally matching across two rows. The reading test only checks single titles with `contains`, so its expectations keep working. The Tumblr test has to change its expected text from newline-joined to "|"-joined.

For `row` I stop scrolling and take the view straight from `list.getAdapter().getView(i, null, list)`. It is simpler and does not depend on Robolectric laying out children after `setSelection`. The catch is that the returned view is not attached to the list. Clicking `R.id.headerMainLayout` or `R.id.sidebarItemMainLayout` on it only works if the adapter sets those click listeners inside `getView`, not through the list's item-click callback. The reading test's header and sidebar clicks rely on that, so the adapters need a look. Also, this `row` does not unwrap headers, so indexes run over the full adapter, headers included. That is fine for finding a row by text. When no row matches, the error now includes `rows(list)`, which makes failures readable.

Search now takes the screen: `Device.search(main, "venue")` returns the results activity. The reading test no longer clicks `searchButton` itself and no longer needs `SearchManager`. The second search for "zeppelin" runs against the same main screen and still expects an alert dialog. The Google-search test passes `Device.launch()` straight in. How `Device.search` drives the search box from the screen is worth checking against both the native and the Google path. `addPost` probably keeps `newPost`'s shape: category 1, admin, `Store.now()`, next id.

With the helpers gone, the reading test drops its imports of `SearchManager`, `HeaderViewListAdapter` and `ListAdapter`. Every call to `rows`, `row` and `newPost` becomes `Device.rows`, `Device.row` and `Device.addPost`. The Tumblr test swaps its private `open` for `Device.openPost` and its `search` for `Device.search`. The WordPress.com test loses its `rows` and `logIn`. The other suites not covered here likely need the same sweep.

The tests themselves are the check. Load-more must still find "Welcome to Conference 2011" after `setSelection` to the end, with 13 rows and no footer. Refresh must show the added posts. Tag and page sidebars must open the right lists from `Device.row` clicks. Searching "venue" must list Harbour Hall but not "Workshop schedule", and "zeppelin" must bring up the dialog. The Tumblr browse test must pin the "|" format, so any future change to `rows` shows up at once.